The click listener picks the call, send-SMS and save-to-contact actions on a scanned card by comparing the image type id against the bare numbers 100, 101 and 102. These should be tied to the scan bottom menu's own ids, so both places agree and the code says which action each branch handles.

Right now both the onClick switch and PCardClickFunc test imgTypeId against literal 100, 101 and 102. In PCardClickFunc these mean dial via ACTION_CALL with "tel:", send a message via ACTION_SENDTO with "smsto:", and look up a nickname from trueName to save a contact. The same ids are probably produced by the scan bottom menu when it builds those buttons. If the menu's numbering ever changes, this listener silently stops reacting, and nobody reading the switch can tell what 100 means.

I'll refer to ScanBottomMenu.TELEPHONT, SHORT_MESSAGE and SAVETOCONTACT in both switches. They need to be compile-time constants (static final int) or the case labels won't compile, so I still need to check that ScanBottomMenu declares them that way. Their values must also stay 100, 101 and 102 and remain distinct from the small ids like 8 used in the same switch. TELEPHONT looks misspelled, but I'll use the name as declared. Behaviour should not change, and a quick test can check that each menu id still fires the same intent as before.